The pager helpers are being reworked as extensions: setting up a CommonTabLayout with a ViewPager2 and adjusting pager swipe sensitivity should read as calls on the tab layout and the pager. BaseInteractiveFragment still calls the old free-standing forms. It needs updating so the interactive message screens keep compiling and behave as before.

Right now BaseInteractiveFragment returns early when getTLMsgTitle() or getViewPager() is null. Otherwise it calls setupViewPager2 with the tab layout as the first argument, then the pager, then the tabs list cast to ArrayList<String>, then a trailing lambda. Later, inside getViewPager()?.apply, it passes `this` to ViewPage2Manger.initViewPager2Sensitivity. The helpers' signatures are changing to extension receivers, so both call sites have to follow. setupViewPager2 becomes a call on tlMsgTitle with the same remaining arguments and lambda. The sensitivity helper is probably now a member extension inside the ViewPage2Manger object, so I need with(ViewPage2Manger) to bring it into scope. The enclosing apply supplies the pager as the receiver.

The null guards and the lambda body stay as they are, so behaviour should not change. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should confirm the tabs and pager are still linked and that sensitivity is still applied when a pager exists.